The shared API result base class still reports errors using the old error type, while the client's login and response-parsing calls now return the renamed error-status type, so the two no longer match. Results should report errors in the same type the client produces, and geo-location stream parsing should take Gson's streaming reader.

Today `ApiResult` stores `status` as `Vector<ApiError>`, and `getStatus()` returns that type. `parseGeoLocationStream` takes a `JsonStreamReader`. `ApiClient`'s `parseResponse`, `loginSubscriber` and `loginDevice` are moving to `Vector<ErrorStatus>`. Once they do, filling a result's `status` from them, or comparing the two, stops compiling. The new reply classes, such as the device-id reply and the discovery reply, extend `ApiResult` and hand back `status` as `Vector<ErrorStatus>`. So the base field, the getter and its javadoc have to switch to `ErrorStatus` together.

For the stream parser I write the Gson `com.google.gson.stream.JsonReader` out in full rather than importing it. Subclasses read with `android.util.JsonReader`, and the non-stream geo parser probably does too, so a plain `JsonReader` import would clash.

Any other callers of `getStatus()` or `parseGeoLocationStream` still need a look so they use the new types. A test should check that a failed call leaves `ErrorStatus` entries in `getStatus()`. It should also check that a geo location parses correctly through the Gson reader.